The network bean classes expose properties in PascalCase (Cellphone, CompanyName, ProvinceID and others), which breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names in Kotlin, while the JSON keys exchanged with the server stay exactly as they are today.

In ContactRemarkBeanKt, the property names currently double as the serialized keys. kotlinx.serialization uses the declared name, so Cellphone, CompanyName, ProvinceID, CityID and DistrictID have to be capitalized to match the server payload. That shape is why they look un-Kotlin. If I rename them to camelCase without anything else, encoding and decoding break silently. Because the fields are nullable with null defaults, a missing key simply decodes as null, and no error would point at the mistake. So each renamed property gets an @SerialName that carries the old capitalized key. The region IDs keep their nullable Int type, so an absent ID still stays null and does not become zero.

I am converting only some fields per class, matching the sibling beans such as UserBeanKt and IMUserBeanKt, and leaving the rest for later. Every Kotlin call site that reads or writes cellphone, companyName, provinceID, cityID or districtID needs updating, and I still need to find those. A test should round-trip a ContactRemarkBeanKt through JSON and check that the keys are still "Cellphone", "CompanyName", "ProvinceID", "CityID" and "DistrictID". It should also check that a payload without those keys decodes them as null.